When older chat history loads while a send or image upload is still in flight, the result is written to whatever row now sits at the original index. The wrong message gets marked sent or failed, or the app crashes. Results should reach the message that started them.

Right now the image upload path in chatViewModel captures an integer position. After the upload request returns, that index is passed on to the send flow and to the error handlers, and they index messageFlow.value with it. If older history is inserted while the request is in flight, the rows shift. The index then points at a different message, or past the end, which throws. So status 100 or 101 and message_id land on the wrong entry, and ChatStatus redraws the wrong row.

I want to hold the MessageInfo object itself, taken from messageFlow.value[position] before launching. Status and id updates are written to it directly. Only when reporting, or when handing the row on after the upload, do I compute the current row with indexOfFirst using identity (===) and not equality, since two messages may compare equal. This has to reach the text, info and image send flows, their catch helpers and uploadImgErrorHandler. If the message is gone, indexOfFirst gives -1, and the ChatStatus observers probably need a check for that. A test should prepend history during a pending send and check that the original message is the one updated.